The sprite animator's size accessors are called getX and getY, but they return the current frame's width and height. Layout code reads as if it uses positions, which misleads maintainers and hides centering and alignment intent. The accessors, and the sheet fields behind them, should have names that say what they hold.

SpriteAnimator.getX returns frameRect.width and getY returns frameRect.height. In render, the speedometer is centered with (getScreenWidth() - getX()) >> 1 and placed at getScreenHeight() - (getY() << 1). That math only makes sense as sizes, and the names hide it. The sheet arrays have the same problem. The per-frame width is read from a field called frameIndex, and the group anchor is read from keyframeWidth. I'm renaming these to getWidth and getHeight, and the sheet fields to frameAnchorX/Y, frameWidth/Height, groupAnchorX/Y, groupWidth/Height and groupFrameFlags. Renaming is better than adding new accessors next to the old ones, because keeping both would leave the misleading names in use. Behaviour must not change.

Every caller has to be updated: ScrollList, TextLayout, MenuList and this render path, plus any others a project-wide search turns up. The compiler will catch any I miss. In initLevel, passengerFont and speedFont are built through Engine.loadAnimation, and I'm switching both to Engine.loadFont. I still need to check that loadFont takes the same arguments and returns something those fields accept. A test should check that the speedometer and menu icon positions come out identical before and after.